The flash-sale screen ("今日抢购") should list each sale activity under its own title, such as "助农鲜果 限时抢购", not under a product name. Opening an activity should show only the goods that belong to it; goods outside the sale, like the tissue pack, should not appear. Today both screens fail to reflect the activity itself, which misleads shoppers.

The current flash-sale test waits for "助农 赣南脐橙 5斤" on SnapUpActivity and taps that row. That means the activity list is labelled with a goods name rather than the activity's title. The test then stops once it confirms the intent targets SnapUpListActivity with shoppingId "5". It never opens the list, so nothing checks what the list actually contains. The probable cause is in the backing data or the list query, which still needs a look. Either activities carry product names as their titles, or the goods list does not filter by shoppingId. I will fix that source rather than loosen the test.

I am extending this test rather than writing a separate one. The same intent can be started directly, which keeps the check tied to the real navigation path. The test should wait for "助农鲜果 限时抢购" and tap it. It should still assert shoppingId "5". Then it starts SnapUpListActivity from that intent and waits for the orange goods to appear. The key negative check is that "抽纸 3层100抽*24包" is absent from the decor view, which pins down the filtering. That needs an assertNull import.